The page classes take their owning form as a parameter named `p`, both in their two constructors and in every attribute and field they build. Someone reading `new Attr(p,this,...)` can't tell that `p` is the form root rather than a parent page or section, especially with `ps` sitting right next to it. The parameter should carry a name that says it is the form root, consistently across the Page__B1245 and Page__B1246 page classes. Behaviour, attribute ids, page numbers and the slot layout must stay exactly as they are.

Each of these page classes has two constructors. The single-name one delegates through `this(p,ps,(String[])null,repSec)`, wraps the name, and sets firstAttrNo/lastAttrNo. In Page__B1245__sid3 those are 489 and 497. The array constructor calls `super(p,ps,name,repSec)` and fills `subNode` with Attr instances plus one Field__StandardString. Every one of those calls passes `p` first and `this` second. The trouble is only the name: `p` next to `ps` reads like "parent" and "parent section". In fact `p` is the Form that every node hangs off, so I'm renaming it to `formRoot`.

A local parameter rename is the smallest change. It leaves the public signature's types and order untouched, so callers and the `Page` superclass need no changes. I considered stashing the form in a field, or relying on something on the superclass to hand it out. That would alter construction order and touch shared code, and the aim is readability, not restructuring. The rename has to reach every use in both constructors, including the `this(...)` and `super(...)` calls, or the code won't compile. Sid3 has eight slots and no ShowInPrintDlg attr, unlike the nine-slot pages such as Page__B1246__sid4/5/6 and Page__B1245__sid4. I'm keeping that difference and its comment as is. Names, ids, types and the trailing page-number argument (3 here) all stay the same.

The same rename goes into the sibling page classes so the naming matches everywhere. Further page classes probably follow the same pattern and still need a look. No test needs new behaviour pinned down. A build plus an existing check that each page's subNode ids, `nr` value and array length are unchanged would confirm this is purely a rename.